When the app starts and no server is reachable, the home screen crashes instead of showing. A failed send after a reconnect attempt tries to show a toast off the main thread. The home screen should come up normally, with the device card hidden, when there is no server.

In EmptyClient's send path, when the connection is not usable, the code logs "重连...", calls BuildWebSocketConnect(), and if isSendAble is still false it shows a toast saying the message was not sent and returns false. That path probably runs on a WebSocket or background thread rather than the UI thread. Toast.makeText needs a Looper, so calling it there throws, and the app goes down on startup whenever the server cannot be reached. The simplest fix is to post the toast onto a Handler bound to Looper.getMainLooper(). Wrapping the send call in runOnUiThread at each call site is another option, but mContext may not be an Activity, and I would have to touch every caller. Posting keeps the synchronous return false and the log lines unchanged. The toast now shows a moment later, and that is acceptable.

A Robolectric test should build HomeActivity and idle the main looper several times while real time passes. It should assert that device_card_view exists and is GONE, and that nothing throws. Other places that show toasts from this client may have the same problem and still need a look.